The QA moderator callbacks report their results to a general-purpose passback handler. The moderator passback flow needs its own dedicated state holder. Current-state, text-check and rejection results should reach that state, so the moderator screens read one consistent source. Failures and non-200 responses should still deliver null.

QACurrentStateCallback currently forwards its result through PassbackHandler.get().processCurrentStateInfo. On a 200 response it passes response.body(). On a non-200 code, or when onFailure fires (for example with no connectivity), it passes null. The sibling callbacks, TextCheckCallback and RejectionsCallback, follow the same pattern. I am moving all of them to a moderator-specific singleton, ModeratorPassbackState, reached through getInstance(). For this callback the method name processCurrentStateInfo stays the same. Text-check and rejection results go through setTextCheck and updateRejections instead.

The null-on-failure contract has to stay exactly as it is, because consumers probably treat null as "fetch failed". Only the target changes; the branching on response.code() == 200 does not. I'm also renaming Issue to IssueItem in PassbackEvent, and any remaining PassbackHandler callers still need a look. A test should check that a 200 response hands the body to ModeratorPassbackState, and that both a non-200 response and a failure hand it null.